The string helper class in the utils package now goes by a single name, StringUtil, but PrefsHelper still calls StringUtils.isBlankOrNull. It does so when reading encrypted preferences, the stored login, the fingerprint prefs name and the passhash. Those calls have to point at the current class so the code builds again. The blank-or-null behaviour must stay exactly as it is.

PrefsHelper uses StringUtils.isBlankOrNull in four places. Reading an encrypted value returns def when the stored string is blank. The login getter returns null on a blank value. prefsName adds the project suffix only when BuildFlags.isUserScoped() is true and the project is not blank. getPasshash returns null when nothing is stored. The helper class is being standardised as StringUtil, and the callers across the codebase are moving in step: DateUtils3, DefensiveURLSpan, Gallery, Marker, RegistrantDownloadList and EventCardAdapter all get the same rename. Anything still naming StringUtils will probably fail to compile.

I could leave a forwarding StringUtils shim in place. That would keep two names alive, though, and the rest of the code is already moving to StringUtil, so I'm doing a straight rename of the call sites. The method name and its arguments stay the same, so the conditions and return values are unchanged. The import or package reference for StringUtil still needs a look. A test should pin down three things: blank and null stored values still yield def or null, and the fingerprint prefs name omits the suffix for a blank project.